The commissioning package request takes a boolean named `includeLegacy`, but that name does not describe what the flag does. The value goes straight through to the cloud call that fetches commissioning packages, and that call probably uses it to pick a short timeout rather than to add legacy packages. A reader or caller who trusts the name can pass the wrong value, or expect legacy packages that never arrive. The flag's name should say what it really controls, and the fetch behaviour should stay exactly as it is.

Today `requestCommissioningPackage(refresh, includeLegacy, failOnError)` runs on the config executor and hands its middle boolean to `getSync().getCommissioningPackage(forceRefresh, includeLegacy, failOnError)`. That method only uses the flag when it goes to the cloud, passing it as the second argument of `getCloudApiManager().getCommissioningPackages(token, ...)`. Nothing else in the cache check, the freshness check or the fallback reads it. So the name is the only thing wrong. If the cloud method's second parameter really means a short timeout, which I still need to confirm in that method, then "legacy" is misleading and the flag should be called `shortTimeout` in both signatures. Other files have the same kind of mismatch, for example `connectedDeviceType` where a customer id is meant and `restartBluetoothAdapterIfEnabled` where Wi-Fi is turned off, and those get matching renames.

I am renaming rather than changing behaviour. The other option the name suggests is to make the flag actually control legacy packages, but that would change what callers get back. The value that reaches the cloud call must stay exactly what the caller passed.

Because the flag is a positional boolean, existing call sites keep compiling. That is the risk, because no compiler error will point to a caller that passes `true` expecting legacy packages. I still need to check each caller of `requestCommissioningPackage` and `getCommissioningPackage`, and any doc comment that names the old parameter. A test should pin that the boolean given to `requestCommissioningPackage` reaches `getCommissioningPackages` unchanged for both values. It should also pin that the `freshPackage` result still follows `commissioningPackage != null && (!refresh || isCommissioningPackageFresh())`.